The chat room screen's tests check the title, the seats and taking a seat, but nothing checks the room's voice. Entering a room should bring up the voice service, join the room's own channel as a listener using the room's live configuration, and leaving the room should stop the service so the channel is left. Today that path could break silently, for example by joining the wrong channel or never leaving one and keeping a live audio session after the user has gone. A test should cover the whole lifecycle, from joining to leaving.

The activity test builds a room from a canned JSON payload, ROOM, with an id, title, template, status, role, owner and two seats. Other tests drive it through joinedRoom() and a stubbed order API, and they check seat-taking by reading the form posted to the addseat endpoint. The payload has no live configuration, so nothing here can show which channel the voice would join. No test touches VoiceService at all.

First I add a live_config block to ROOM with a publish section: room_name "room77", room_token "token77" and user_id "42". The existing tests read only the room and seat fields, so an extra key should not change them, but I still need to run them to confirm the parser accepts it. The room name gives me a value to assert against once the service holds the room info.

In Robolectric, bindService does not start a real service. I create VoiceService with a ServiceController and register its binder through setComponentNameAndServiceForBindService under the VoiceService component, so that when the fragment binds, it gets this same instance and I can inspect it. The fragment's entry point is the oddly named stopVoiceService(). As far as I can tell, its first call binds the service and its second call, once bound, starts the voice as a listener. The name is unclear, but I drive the code as it stands and do not rename it. Between the two calls I wait until ChatRoomServiceManager.getInstance().getChatRoomService() is non-null, because the bind completes asynchronously. After the second call I wait for service.joined, since the engine probably reports the join back through a handler. Calling the method twice without that wait would be racy.

Then I assert that joined is true and that service.getRoomInfo().getLiveConfig().getPublish().getRoomName() is "room77". That ties the channel to this room's configuration and not to a default or leftover one. For the exit, I call screen.exitRoom() and drain getNextStoppedService() into a list of class names. Other services may be stopped too, so I check that the list contains VoiceService and not that it is exactly that. I pass the list as the assertion message so a failure shows what was stopped.

Stopping a bound service in Robolectric does not destroy my controller's instance by itself, so I call voice.destroy() and then assert that joined is false. That checks the service's teardown leaves the channel. It does not prove that exitRoom alone destroys the service, but the stop-intent check covers the activity's half and destroy covers the service's half. I also check that the existing @After teardown resets the ChatRoomServiceManager singleton. If it does not, a bound service could carry over into later tests, and I should clear it there.